Tapping a vehicle in the list should open the expiry vehicle screen with that vehicle passed along. Today the click handler forces the vehicle into a Parcelable before putting it in the intent, which can fail at runtime if Vehicle is not Parcelable, so the screen may not open.

In the row's click listener I build an Intent for ExpiryVehicleListActivity and call putExtra("vehicle", (Parcelable) vehicles.get(getAdapterPosition())). The existing comment already notes that this cast only works if Vehicle is Parcelable. If Vehicle probably implements Serializable instead, the cast throws a ClassCastException before startActivity is reached. The explicit cast adds nothing. Without it, the compiler picks the putExtra overload that matches whatever Vehicle implements. That covers both cases, so I drop the cast instead of making Vehicle Parcelable.

After that the android.os.Parcelable import is unused, so it goes, and I trim the comment so it no longer mentions the cast. I still need to check that ExpiryVehicleListActivity reads the extra with the getter that matches Vehicle's type, for example getSerializableExtra if Vehicle is Serializable. A test should tap a row and assert that the started intent carries a "vehicle" extra equal to the tapped item and that the activity launches without an exception.